The dialog code carries misspelled identifiers: the base dialog's abstract hook is `updata`, several dialogs have a `comfirmBtn` field, the home dialog has `bindPhoenStatus` and a public `setFcmStuta()`. These typos spread into every subclass and into tests, making the code harder to read and search. Fix the spelling everywhere, with behaviour unchanged.

In the tip dialog, `initView` finds the OK view, stores it in `comfirmBtn`, and `onClick` compares against it to choose between `onConfirm` and `onCancel`. `updata` sets the title and message text. The abstract `updata` is declared in `GrSmallDialog` and called from its setup right after `initView`, so this subclass's override is tied to that name. The fix is a pure rename. Renaming the field here is local, but renaming `updata` to `update` here alone would break the `@Override`. So the base class declaration and call, and every subclass, have to change together: the storage, home and title dialogs, plus any other subclass still needs a look. The home dialog's javadoc mentions `updata`, and its public `setFcmStuta` is called from `ScreensTest`, so the test updates along with it. There is no behaviour change to test. The existing screen tests only need to keep passing after the rename, including the fcm status and bind-phone message checks.